The generated-style binding classes for the sign-in screen, and the matching ones for gift list, chat room, coin history and coin card, do not build against the data binding library. They refer to library types and methods through short, unclear names, such as ViewDataBinding.d, androidx.databinding.d, s, x, p, g, o and v, that the library does not expose. The classes also probably lack some methods the base class requires. I want these bindings to compile and to behave like normal data bindings, so the screens can be inflated and bound through the library's usual API.

Right now SignInBinding declares its includes field as ViewDataBinding.d and takes an androidx.databinding.d as the binding component. It builds its bindings array with ViewDataBinding.s over 5 slots, which are the four id slots plus the root, and finishes construction by calling x(root) and p(). It overrides g, o and p for executing bindings, reporting pending bindings and invalidating. Those names line up one-to-one with the real ViewDataBinding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the fix is a rename to the real members, keeping the same bodies. Wrapping the unclear names in an adapter layer would only keep the mismatch alive.

These layouts have no variables and no observable fields, but the base class probably still expects setVariable and onFieldChange to be implemented. I'll add both, each returning false, since there is nothing to set or observe. The dirty-flag logic stays as it is. dirtyFlags starts as all ones, invalidateAll overwrites it with 1 before calling requestRebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. The constructor still casts slot 0 to ConstraintLayout and clears its tag, so an inflated layout whose root is not a ConstraintLayout would still throw.

The same change has to go into GiftListBinding, ChatRoomBinding, CoinHistoryBinding, CoinCardBinding and probably every other binding in this set, because any class left on the old names keeps the build broken. A test should inflate the sign-in layout through the binding. It should check that the root field holds the ConstraintLayout, that hasPendingBindings is true right after construction, that it turns false once bindings execute, and that setVariable returns false for any id.